WellaroSuggestion builds its equals and hashCode on the builder classes b_2 and d_2 from ns0, whose methods have unclear names (e, g, v, t). Readers cannot tell what these checks do. Equality and hashing should read clearly while still covering only sessionId, suggestionId and category.

Right now equals chains b_2 calls, using e for suggestionId and g for sessionId and category, and ends with v. hashCode chains d_2 calls in the order g(sessionId), e(suggestionId), g(category) and ends with t. The class comment says equality and hashing use only those three fields, but nothing in these names confirms that. I plan to switch to commons-lang3's EqualsBuilder and HashCodeBuilder with plain append calls. Both equals and hashCode keep the same three fields in the same order, and the instanceof check still returns false for other types. I'm not writing my own Objects.equals/Objects.hash version, because the builder style keeps the current code's shape.

The hash values may now differ from before. That only matters if some hash was persisted, which I should check. The build needs a commons-lang3 dependency. Other files are moving off similar unclear imports too. A test should check that suggestions with equal sessionId, suggestionId and category are equal and share a hash, that they still match when other fields differ, and that changing any one of the three fields breaks equality.